The reader's panels (top bar, seek, contents, appearance, search, read-aloud controls, voice picker, brightness row, progress footer and the chrome around them) are written against a separate reader state holder. That holder duplicates what the reader's view model already tracks: location, contents, theme, colors, page count, search and read-aloud state. The two can drift apart, and the chrome's theme can disagree with what the page shows. The panels should read directly from the reader's view model, so that the UI and the reading session have one source of truth. The panels' behaviour should stay the same.

Every composable in ReaderPanels takes a ReaderState as its first argument. Through it, each one reads the current Location and its LocationProgress, the ContentsEntry list, StateBox-wrapped values such as msPerPage, searchResult, searchQuery, progressLabelMode and chapterPositions, and for the chrome the colors(), format() and themeOptions() accessors. ReaderViewModel already holds the publication's positions, the navigator's locator, the sections, the theme and the derived colors. Two holders therefore describe one session, and anything that updates only one of them leaves the panels out of date.

I could keep ReaderState as a thin adapter that forwards to the view model. That would keep this file untouched, but it keeps a second layer that has to track every new field, and I would still need to reconcile the old names with the new ones. I would rather have the view model publish what the panels need under the names they already use. msPerPage, pageCount, searchResult, brightness, brightnessAllowed and selectedVoiceId become aliases of its existing states. contents(), currentLocation(), hasText() and ttsAvailable() become small accessors. The parameter type in every panel then changes to ReaderViewModel and most bodies read the same.

Some reads do need new types. Location becomes BookLocator and LocationProgress becomes BookLocator.Locations, still read through progress.fraction and sectionTitle. The contents element becomes ReaderViewModel.TocEntry, whose link type is named CartItem. That name is unclear for a contents link, but it still carries title, so the subtitle and seek-preview fallbacks keep working. StateBox becomes LiveState. pageCount stays an IntState, because the view model's positionCount is declared as IntState. The gradient stops are Kotlin pairs, so they are read with getFirst() and getSecond() rather than fields. toReaderColors reads the theme's backgroundColor and textColor. ReaderColors now holds packed longs, so I still need to check that GraphicsUtil.toColor returns that form.

ReaderChrome changes the most. It takes its colors from currentColors(), and the light or dark mode still follows colors.dark. The theme's second flag is now true only when currentBookType() is Epub and the current theme is sepia, and the third argument is the sepia intensity. These values go into ThemeSettings instead of ThemeSpec. The doc comment talks about "theme options are enabled", and I should reword it to say sepia. The restart holders also change: SearchRowRestart, ProgressFooterRestart and PanelLambda all store the state and pass it back into these functions, so their field and constructor types move to ReaderViewModel too.

Some edge cases must keep their current behaviour. With no location, or no section title, the subtitle falls back to the contents entry at chapterIndexOf(currentLocation()), which is -1 when there is no locator. Lists.getOrNull should then yield null and the word "Contents" or no row. formatProgressLabel still falls back to the stored progress fraction when none is passed, and uses a stored page only without an explicit fraction. SeekPanel still treats a missing location, progress or fraction as 0. The time-left label still depends on msPerPage being non-null.

A test should pin down these points. The chapter subtitle should prefer the section title, then the contents link title, then the fallback. The progress label should follow the current location's fraction in each mode. ReaderChrome should set the second theme flag only for EPUB with sepia on. Gradient colors and positions should stay in stop order. Finally, a panel recomposed through PanelLambda should receive the same view model instance.